HourglassIconCache has turned into a grab bag. It serves preference access, mode reading, compose lambdas, and the motion-attribute resolution that the clear-text end icon uses. Its name says nothing about these jobs. Callers should use helpers whose names match what they do, with the icon's animation durations and easing left as they are.

Right now ClearTextEndIconDelegate gets its animation timing through HourglassIconCache.resolveInt and HourglassIconCache.resolveInterpolator. It reads R.attr.motionDurationShort3 with fallbacks of 100 and 150 for the short and medium durations. It reads the linear and emphasized easing attributes with Interpolators.linear and Interpolators.emphasized as fallbacks. The class name suggests icon caching, not theme motion lookup, so a reader can't tell where these values come from. The same class is also used across the project for default SharedPreferences, readMode and composableLambda. The fix is to dissolve it: preference callers go to PreferenceManager.getDefaultSharedPreferences, readMode to PreferenceStore, and the lambda to ComposableLambdaKt.

For this delegate I'm routing the motion lookups to MotionUtils. Inlining the attribute resolution here would copy it into every delegate that animates. I keep the attribute IDs and fallbacks exactly as they are, including that mediumDuration also reads motionDurationShort3. I still need to confirm that MotionUtils exposes resolveInt and resolveInterpolator with the same signature and fallback behaviour. A test should check that a theme missing these attributes still gets 100, 150 and the default interpolators.